Lexicon.load reads the file's 4-byte signature into a buffer called just `h`, which says nothing about its purpose and reads like a type name. As part of a readability cleanup, the buffer should have a descriptive name. Loading must behave exactly as before.

Right now load allocates a four-byte array `h` and fills it with stream.read. It then reads nodeCount as an unsigned short and edgeCount as an int. It throws IOException("Improperly formed lexicon file") if `h` does not match `sig` or either count is not positive. The comment above the read already has to explain what `h` holds, which shows the name is not doing its job. The project also has a class named `h`, so a local variable of the same name invites confusion when reading this method.

I rename the local to `header` at its declaration, at the read, and in the Arrays.equals check, and leave everything else alone. `sig` is already clear enough next to it. No callers are affected because the variable is local. This fits the other small clarity fixes going in alongside it. The rename changes no behavior, so the existing load tests should pass unchanged. One should pin down that a file with a mismatched signature still throws the same IOException, and that a well-formed file still loads.